The order-related column in the personal center crashes when its first setData call carries no usable mid, because the order rows it wires click listeners to have not been created yet. It should always show the default order rows and bind safely.

Right now initLayout only inflates the column frame and empties styleLayout. The order rows come from inflateContent, which probably runs in setData only when the module data gives a usable mid. Yet setData always calls refreshOrderNums and sets OrderItemClickListener on allOrdersLayout, pendingPaymentLayout and the other rows. The comment there admits those rows exist only after inflateContent has run. So a first bind without a usable mid hits null fields. I could guard every listener and count update against null, but then the column would stay blank.

Instead I'll have initLayout call inflateContent with 26. Every mid except 84 selects the default layout, so this gives the default rows from the start. A later setData with mid 84 still swaps in the alternate layout. I still need to check that inflateContent clears styleLayout before inflating, so the rows are not added twice. A test should bind mid 84 and check that the counts show and that tapping a row starts the right screen with its status.